FileOpener exposes a "format hint" setting. In fact it only supplies the number of the first log entry, which each candidate parser receives before detection. The misleading name makes callers such as the merge-fragment path in AutoRefreshManager hard to read. It should be named for what it does, with no change in behaviour.

In FileOpener, the formatHint field defaults to 1 and is fed straight into parser.setNextEntryNumber before every candidate parser runs detection. Nothing about format detection depends on it. In AutoRefreshManager, for a merge fragment, I pass the last id of the merged file plus one, or 1 when the merged file has no entries. The value is an entry number, but the name suggests something that steers format choice. I'll rename the field and setter to firstEntryNumber and setFirstEntryNumber, and reword the Javadoc and the caller's comment to say what the value is.

A pure rename keeps behaviour the same. The default stays 1, the empty-merged-file case still passes 1, and the non-empty case still passes last id plus one. I still need to search the project for other setFormatHint callers, because any leftover would stop compiling. A test should check that a merge fragment's parser starts numbering at 42 when the merged file's last id is 41, and at 1 when the merged file is empty.